The shared base class for our fragments reads as if it were copied from an activity class. Its message handler keeps a weak reference named for an activity and pulls out a local called baseActivity, even though what it holds is a fragment. The bar layout params are built from a bare -1 width with a comment explaining what -1 means. This misleads anyone who reads or extends the class. I want the names and constants to say what they are, with no change in behaviour, to match the same cleanup going on across the fragment subclasses.

Right now BaseFragment's onCreate builds topParams as a LinearLayout.LayoutParams with a width of -1 and the bar height from MethodUtil.getBarHeight. A comment has to explain that -1 means "match parent". The static BaseHandler holds a WeakReference<BaseFragment> called weakActivity. Its constructor parameter is named activity, and handleMessage pulls the referent into a local named baseActivity. That local then reaches into the fragment's own activity field for toasts and into loadingDialog and promptDialog. So the code reads baseActivity.activity, which sounds like an activity inside an activity when it is really a fragment's host activity. It is an easy trap for the next reader.

The fix is only renaming and naming constants. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width, which has the value -1, so the layout is the same. I'll drop "-1" from the comment and keep its point about the bar height. In the handler I'll rename the field to weakFragment, the constructor parameter to fragment, and the local to fragment. After that, fragment.activity reads naturally. I considered pulling the handler out or changing its message constants, but that would go past a readability pass. The null check on the weak referent, the isShowing guards before show and hide, and each case in the switch all stay as they are.

Edge cases are only about not changing meaning. The local fragment must not shadow anything the handler needs. The handler is a static nested class, so there is no outer fragment instance to collide with. Its only link to the fragment is the weak reference, so the rename is local. The makeToast call still gets the host activity from fragment.activity, not the fragment itself. The same kind of cleanup is going on in the subclasses: mArrayList becomes allContacts, filerData becomes filterData, and textView2 becomes tv_top, among others. Those are separate edits in their own files, and MyFragment still uses topParams by the same name. Since topParams and the handler's members keep their names or stay private, no subclass should need to change because of this file. Any place that reads the private field by name would still need a look, though none is likely.

There is no behaviour to test beyond a clean compile and the existing screens. I would check that the top bar view in a fragment like MyFragment still fills the width at bar height. I would also check that toast, loading and prompt messages posted to the handler still show and hide once, and do nothing after the fragment is collected.